The editor's item state is reached through two names. GraphicsManager exists only as a subclass alias of ItemUtils, so some code calls ItemUtils and some calls GraphicsManager, even though both hit the same static members. That makes it unclear where edited and preview flags, selection, template index and hidden-item checks really live, and it makes further cleanup risky. We want a single home for this static access to the picture being edited. Every caller, including the collage grid container, should go through it, and behaviour should stay exactly the same.

Today GraphicsManager is an empty final class that extends ItemUtils. Its comment calls it the other name callers use for the ItemUtils facade. Every static it exposes actually lives in ItemUtils. GridContainerItem reaches for ItemUtils throughout, for example:

- the current template index when it works out the effective corner radius;
- isItemHidden when it draws cells and their borders;
- isImageItem in removeItem, in translateSelectedItem and in the background comparison;
- setEdited when the layout is touched or a template is chosen;
- isFilterPreview when it decides between reloadOriginal and refreshFilter;
- setMaskSelection when masks are turned off.

ItemView and ItemOperator do the same kind of thing.

The problem is the split identity, not any single behaviour. I want GraphicsManager to be the real implementation: a standalone final class with a private constructor. It should own the static flags (edited, filterPreview, swapMode and the rest) and delegate item access to GraphicsItemManager.getInstance(). The other way round would be to keep ItemUtils and delete the alias. The project direction favours GraphicsManager as the name, though, because its new doc comment describes the whole scope of edited-picture state. Once GraphicsManager no longer extends ItemUtils, every ItemUtils call site stops compiling unless I either keep ItemUtils around or rewrite the callers. Rewriting the callers is cleaner, so GridContainerItem changes mechanically: each ItemUtils.x becomes GraphicsManager.x with the same arguments. That includes the casts to GraphicsItem in the hidden checks and the application context passed to setMaskSelection.

For this file the point is that nothing changes semantically. The radius still falls to 0 when the grid is single or the template's drawable does not support radius. Hidden cells are still skipped in both draw and drawBorder. removeItem still logs and returns false for anything that is not an image item. The filter path still picks reloadOriginal outside preview and refreshFilter inside it. So I have to make sure that every method GraphicsManager now defines keeps the exact logic ItemUtils had. That covers getCurrentTemplateIndex, isItemHidden, isImageItem, setEdited, isFilterPreview and setMaskSelection. It is easy to drift on null handling in isImageItem, for example when getSelectedItem returns null, or on what counts as hidden.

The edge case I worry about is split state during the move. If ItemUtils keeps its own static fields while GraphicsManager gets fresh ones, a caller still on ItemUtils would read a different edited or filterPreview flag from one already migrated. So every caller in the project has to move at once, and ItemUtils should then be deleted or reduced to nothing that holds state. ItemView and ItemOperator are part of that sweep. ItemView also needs its long-press posting looked at, since it now goes through a main-looper Handler, but that is separate from the rename. I still need to grep the remaining files for ItemUtils references, including reflection or string-based use if any exists.

This is a large class to bring over, and the aliases such as getAllItems, getItemList and getGraphicsItems suggest older call sites expect several names. Those should stay so the other files compile without extra churn.

Tests should pin down the shared state. Setting setEdited(true) from the container and reading it back through GraphicsManager must agree. A hidden cell must be skipped when drawing. removeItem on a non-image item must return false. Toggling filterPreview must switch between the refresh path and the reload path. Disabling masks must clear the mask selection back to -1/-1.